The reward-ad callbacks, such as the one that unlocks the lowest difficulty size, still call the `Analytics` helper for event logging. We want the ad callbacks to use `GameUtils` for logging so that every reward-ad listener goes through the same helper. Event names, arguments and unlock behaviour must stay the same.

Today `AdUnlockCaller` imports `app.util.Analytics` and makes three kinds of call. On impression it logs "ad_reward_show" and "ad_reward_difficulty_lowest". On click it logs "ad_reward_click" with "ad_reward_difficulty_lowest". On a close with result 1 it logs "pic_click_unlock_success" with "video" and then stores `sizeLevel + "_unlock_size"` as true. The other reward listeners, `RewardAdCallback`, `RewardVideoCaller`, `RewardAdListener`, `AdRewardListener`, `DoubleClaimAdCallback` and `FinishRewardAdCallback`, follow the same pattern. They all switch to `GameUtils` together, so this file has to move with them. Otherwise it would be the one caller still tied to `Analytics`.

The change is only an import swap plus renaming the receiver of each `logEvent` call. I keep the string arguments and the call order exactly as they are, because dashboards depend on those names. The `result == 1` condition and the prefs write stay untouched. I still need to confirm that `GameUtils.logEvent` has both the one-argument and two-argument overloads and that it behaves like the `Analytics` version. I also need to check whether other callers of `Analytics` remain. A test should check that impression, click and a successful close emit the same event names and parameters as before.